The order detail screen no longer builds, and it can't be used as it stands. Every ButterKnife view binding in it, and the string binding for the money unit, has no resource id. So nothing is tied to the layout: the order number, state, fees, coupons, car info and buttons are never found. The calls that set the coloured "look distance" text in the title bar also don't match the base activity's API. I want the screen to compile again, with each field bound to its real view in the layout and the title-bar text shown in the master colour.

Right now the activity declares about forty fields with a bare @BindView and one String with a bare @BindString. ButterKnife needs a resource id on each of these. Without one, the annotation processor can't generate the binding class, so the build fails. Even if it got past that, none of the TextViews, LinearLayouts, ImageViews, the ScrollView, the ExpandableLayout or the money unit string would ever be set. Any later use of detailsOrderNo, llFee, btnConfirmUse and the rest would dereference null. The second problem is in the status switch. For states 3 through 6 the code calls setRightText with a string and a colour resource. The base activity's coloured variant is probably setRightTextColor, and I'll confirm that signature in BaseActivity before relying on it.

The fix is to give every annotation its id, R.id.* for views and R.string.money for the unit. I'll take each id from the layout this activity inflates, not guess it from the field name. Most fields follow the snake_case of their ids, for example tv_car_type, ll_order_coupon and iv_question_service_fee. A few don't. tvMoneyHint is bound to tv_to_right. vh_no, tv_killometer and tv_bettery have to match the layout's spelling exactly, even where it looks misspelled. If I "corrected" a name in code, the view would silently fail to bind. For the coupon section, the fields are mLlOrderCoupon, mLlCoupon and mLLNumCoupon, with ids ll_order_coupon, ll_coupon and ll_num_coupon, and mRlCoupon goes to rl_coupon.

I'm choosing to keep ButterKnife rather than switch these fields to findViewById calls in initView. StartUseCarActivity uses plain findViewById, which suggests both styles exist in the project, but this class already relies on @BindView everywhere. Supplying ids is the smallest change that keeps its structure and the existing bind call intact. For the title text, I'll call the colour-aware helper rather than call setRightText and then recolour tvRight by hand. That keeps the styling in the base class, which is presumably where the other screens get it too.

There is one edge case to watch in those same branches. tvRight is hidden with View.GONE just before the right text is set. I need to check whether setRightTextColor targets the same view or a separate title-bar control. If it's the same one, the "look distance" entry would stay invisible. I'm leaving that ordering alone, but I'll verify it on a device. Several of the ids, such as tv_car_no, also appear in other layouts. That's harmless, because ButterKnife resolves them against this activity's content view, but the view types must match: RelativeLayout for rl_electric, rl_mile, rl_coupon, added_fee_layout and btn_show_fee, and ExpandableLayout for expand_fee.

The same build break runs through other screens, and they need the same treatment. DriveLicenceAuthActivity calls AppSettingsDialog.Builder through methods whose single-letter names (a, b, c, d) make their purpose unclear, and it posts to EventBus through a method named d. Those should become setTitle, setRationale, setPositiveButton, setNegativeButton and post. Its ImageLoader, ToastUtil and web-page helpers also need to move to the names the utilities actually expose. GPSNavActivity has the same issue with StatusBarUtil.setColor. I'll keep those edits in step so the module compiles as a whole.

The first check is that annotation processing succeeds and generates the binding class for this activity. After that, a test or a manual pass should open an order in each status. It should confirm that the order number, money total with the moneyUnit suffix, the fee breakdown, coupon rows and car details fill in without a NullPointerException. For statuses 3 to 6, it should confirm that the title bar shows the look-distance text in master_color. Tapping the question icons and btnShowFee should still expand expand_fee.